Coordinates south of the equator or west of Greenwich are negative, such as "-22.9068" or "-43.1729". The numeric field check rejects them, so a vehicle reporting such a position is not shown where it is. Negative decimal numbers should be accepted as valid doubles.

ValidateField.validatorDouble matches against DOUBLE_PATTERN, which is one or more digits, at most one dot, then optional digits. The Javadoc says outright that "-1" does not match. Any latitude or longitude with a leading minus fails validation, and that probably makes the map code treat the position as missing. The existing unit test even lists "-18.5" among the strings that must fail. The smallest fix is to allow one optional leading minus. I am not loosening the rest of the pattern: ".5" keeps failing and "18." keeps passing, so nothing else changes meaning. I also leave out a plus sign and exponents, because coordinates never carry them.

The Javadoc needs updating to match. In this test I move "-18.5" from the rejected list to the accepted assertion. ".5", "1.2.3", the empty string and "N/A" stay rejected. A screen-level test with a southern, western vehicle should then confirm that the marker and camera land on the negative coordinates.